The touch handler in TouchSurfaceView switches on raw integers (0, 5, 6, 1, 3, 2) for the masked action. A reader can only tell which case means what from the comments above each group. I want the cases written with the platform's named action values. Behaviour must stay exactly the same, so the multi-touch tracking is easier to read and review.

Right now onTouchEvent-style code takes actionMasked and branches on literal numbers. Cases 0 and 5 treat a new pointer as having no movement. Cases 6, 1 and 3 record the lifted pointer's last position and drop the reported count by one. Case 2 shifts currentTouches into previousTouches for every tracked pointer before reading new positions. Only the comments say these are ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I'll replace each literal with the matching MotionEvent constant. Those are compile-time constants, so they stay valid switch labels and the generated code is identical. The same cleanup is going on elsewhere, for example the glClear bit flags and the SDK version check.

I'll keep the grouping and the order of the case labels as they are so the fall-through stays unchanged. The comments can stay, even though they now partly repeat the code. There is nothing new to test. An existing touch test, if there is one, should still show that a down reports no movement, a pointer-up lowers pointerCount, and a move copies current into previous.